The DjToilet activity and its helper classes pass bare magic numbers to Android APIs. Visibility is set with 8 and 0, layout sizes with -1, text colour with -1, the dimension unit with 1, and the view intent by its raw action string. Comments next to these calls explain what each number means. The code works, but it is hard to read and easy to get wrong when edited. The framework's named constants should replace these values everywhere, so the code says what it means without explanatory comments. Runtime behaviour must not change.

In this activity, the code that dismisses the title screen hides titleScreen with setVisibility(8) and shows dashboardScreen with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The parent of the dashboard then gets new FrameLayout.LayoutParams(-1, -1). In onCreate, lightRay is hidden with 8 on wide screens. onResume shows loadingText with 0. The loop and sound buttons call setTextColor(-1), and a comment spells out that this is opaque white. dpToPx calls TypedValue.applyDimension(1, ...), and its doc comment explains that unit 1 is dip. openUrl builds its Intent from the literal "android.intent.action.VIEW". Each of these only reads correctly if the reader already knows the number, which is why the comments exist at all.

The fix is a one-to-one substitution with the framework constants that have exactly these values: View.GONE for 8, View.VISIBLE for 0, FrameLayout.LayoutParams.MATCH_PARENT for -1, Color.WHITE for -1 as a colour, TypedValue.COMPLEX_UNIT_DIP for 1, and Intent.ACTION_VIEW for the action string. Every one of these is a compile-time constant with the same value, so the compiled behaviour stays the same. Color is new to this file and needs an import. View and the other classes appear to be in use here already, but I'll confirm the View import when compiling.

I considered writing local named constants or small wrappers, such as a hide(view) helper. Those would add a layer of our own names over names the platform already provides, and readers know the platform names. For the layout params I use MATCH_PARENT rather than the older FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name. Once the constants are in place, the comments that only translate numbers become redundant and should go. That covers the "8 is GONE" note, the "-1 is opaque white" note, and the "Unit 1 is dip" sentence. The worked example in the dpToPx doc (60 dp at density 1.5 gives 90 px, with truncation) still adds information, so I keep it.

The same habit shows up in sibling classes, and I'll clean them up together so the package stays consistent. LoadingHandler hides loadingText with 8. LoopButtonListener resets the previous loop button's colour with -1. FlowLayout compares visibility to 8, compares measure modes to 0 and 0x80000000, and spells out android.view.ViewGroup.LayoutParams and android.view.View.MeasureSpec in full. There, MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST, View.GONE and the short LayoutParams name are the natural replacements. SoundManager uses stream type 3 and the "audio" service string, which map to AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. In FlowLayout I need to check that the short LayoutParams name resolves to ViewGroup.LayoutParams inside a ViewGroup subclass, so the checkLayoutParams and generateDefaultLayoutParams overrides keep their signatures.

The main risk is mismatching a value. One example is confusing GONE with INVISIBLE, which is 4. Another is reading the -1 in LayoutParams as something other than MATCH_PARENT. A -1 colour could also mistakenly become a colour other than opaque white. I'll check each replacement against its documented value and look for any remaining bare visibility or size literals in these classes.

No test can observe a pure constant swap. A useful check is that the title-to-dashboard switch leaves titleScreen GONE and dashboardScreen VISIBLE with full-size parent params. Loop and sound buttons should still render white text. dpToPx(60) at density 1.5 should still return 90. Beyond that, a successful build plus a quick manual run of the title, loop and URL paths should be enough.